Billing diagnostics do not go through the app's real tools. The billing logger takes its result type from an unclear `J1` package and sends breadcrumbs and reports through an unclear `U3.CrashHub`, not through the Play Billing `BillingResult` and Firebase Crashlytics. Billing breadcrumbs and failure reports should reach Firebase Crashlytics like the rest of the app's logging.

The behaviour must not change:
- every event and billing step still leaves a breadcrumb and a debug log;
- a report goes out only when it was asked for, or when a billing response code is neither 0 nor 1;
- that report carries the step and the code.

Today `BillingLogger.event` builds the key "billing/" plus `BillingDiagnosticPolicy.event(message)`. Inside `BillingDiagnosticPolicy.safely` it leaves a breadcrumb on `CrashHub.instance()`, writes `Log.d`, and reports a `BillingFailure` only when `report` is true. `log` reads `result.responseCode`, builds the key with `BillingDiagnosticPolicy.result`, and runs `logStep` inside `safely`. `logStep` leaves the breadcrumb and debug log and returns early for codes 0 and 1. For any other code it sets the custom keys "billing_step" and "billing_code" and then reports. The cause is simply that this code targets the unclear `CrashHub` type and a `BillingResult` from `J1`, not the real libraries. The screens around it are moving to `FirebaseCrashlytics` for the same reason.

The mapping is direct: `instance()` becomes `FirebaseCrashlytics.getInstance()`, `breadcrumb` becomes `log`, and `report` becomes `recordException`. `setCustomKey` keeps its name. I keep the keys being set before `recordException`, so each report carries the step and code it belongs to. The import switches to `com.android.billingclient.api.BillingResult`, so callers pass the library's result type. I call `BillingDiagnosticPolicy` through `INSTANCE`. It is probably exposed as a singleton whose instance must be reached explicitly from here, and I still need to check that this matches how it is declared. The unused `extra` parameter of `log` stays as it is.

A test should pin down four things:
- Response codes 0 and 1 produce only a breadcrumb and a debug log, with no custom keys and no recorded exception.
- Any other code sets both keys and then records exactly one `BillingFailure` whose message is the step key.
- `event` with `report` false only logs.
- A Crashlytics failure is still contained by `safely`.